When the sender's postal code (P000_OD_A001_PSC) on an incoming parcel is one that maps to no known city, such as "00001", the value is silently dropped and never reaches the stored record. Any entered postal code should be saved, whether or not a city is found for it.

In DoslaZasilkaElement.set, the branch for the sender's postal code looks up a city (posta). If the lookup returns a String, it fills P000_OD_A001_OBEC and fires an ElementEvent. The branch then returns in every case, including when the lookup finds nothing. That unconditional return skips the rest of set, so an unmatched code is probably never written to its column. I'll move the return inside the String check. A matched code keeps its current path, and an unmatched one falls through to the normal handling further down, which probably stores the value generically. I still need to confirm that fall-through path writes P000_OD_A001_PSC and does nothing odd with the raw value.

I'm choosing this over a separate explicit write in the else case so that storage logic isn't duplicated. The test should pin down the exact failing case: a freshly stored incoming parcel (with a unique name via System.nanoTime), a postal code that matches no city ("00001"), and the database column then holding exactly that value.